The device selection dialog leaks images. Each time the viewer asks the label provider for a device's image, a new SWT image is created, and nothing ever disposes of it. Repaints and refreshes therefore pile up leaked graphics resources. Each device's image should be created once, reused, and released when the dialog's label provider goes away.

Right now DeviceLabelProvider's image lookup resolves the device and returns d.createImage(false) on every call. JFace viewers call getImage freely, on each refresh, update and repaint, so every call allocates a fresh Image. Neither the viewer nor the provider owns these images, and none are ever disposed. That is an OS-handle leak that grows for as long as the dialog is used.

The fix is for the provider to own the images. I'll keep a map from device to Image, create an image only on the first lookup, and skip caching a null result so a later call can try again. The provider's dispose() then disposes every cached image, clears the map and calls super.dispose(). The viewer invokes this when it is disposed, which ties the cleanup to the dialog's lifetime. I prefer this over disposing the previous image on each call, because the viewer may still be showing an image handed out earlier. A shared ImageRegistry would also work, but it seems heavier than needed for a single provider. Caching assumes that devices used as map keys have stable equals and hashCode, which is probably true but worth checking. A test should confirm that repeated getImage calls for the same device return the same instance, and that after dispose() every returned image reports isDisposed().